The IM library's UI code still calls the old logging and toast helpers, IMLogger and the common ToastUtil. The project's shared utilities are moving to Logger2 and the others ToastUtils, and until every caller is moved the old helpers cannot be retired. The distribute-strategy selection screen should log and show its error toasts through the new helpers, with the same messages and the same behavior as before.

Today the fragment's onError callback for setting a distribute strategy logs through IMLogger.log. It then posts to the UI thread with ThreadUtil and calls ToastUtil.showToast. For error code 4010 the toast shows the server's errorMsg. Any other code gets the fixed text "设置分流策略失败，请稍后再试". This screen depends on the old helpers only through two imports, IMLogger and the common ToastUtil. Sibling screens, such as the distribute main fragment, the offline message activity and the sub-account recent contact fragment, are being moved the same way, so this file should follow the same mapping. Logger2.log replaces IMLogger.log, and ToastUtils.showToast from util.others replaces ToastUtil.showToast. ThreadUtil stays in util.common.

I am only swapping imports and call sites. The 4010 branch, the message texts and the posting to the UI thread all stay as they are. Calling ToastUtils.showToast(mActivity, …) assumes the new class has a showToast method that takes the same arguments. Other callers already use it that way, but I should still check it compiles. It is also worth checking that Logger2.log writes to the same place IMLogger did. A test should feed in a 4010 error and a different error code, then check that the server message and the generic text are each toasted on the UI thread.